In the audio chat screen, the bundle sent to the membership screen uses hand-typed key strings for the order source type and robot id. A typo or rename on the receiving side would silently drop these values. The keys should come from one shared definition the membership screen owns.

When the user has the VIP flag for type 46, the audio chat activity builds a Bundle with "INDEX" set to 1. It also writes the literal keys "orderFromType" and "orderRobotId", with 46 and the parsed call!!.aVideo.id, then opens MembershipActivity. The sender and the receiver only agree on these strings by convention. If either side changes or misspells a key, getInt probably falls back to a default with no error, so the order gets attributed wrongly without anyone noticing. I want MembershipActivity to expose ORDER_FROM_TYPE and ORDER_ROBOT_ID as constants and reference them here.

I keep the constants' values equal to the current strings. That way other callers still passing literals, and the reading code in MembershipActivity, keep working until they are migrated. The reading side and other senders, including probably ApplicationUtil.goToMembershipActivity, still need a look so they use the same constants. "INDEX" could get the same treatment, but I leave it alone for now. A test should launch the flow and assert that the extras under these keys hold 46 and the robot id.